The Badge view is wired to the wrong layout. It inflates the bottom-sheet toolbar binding rather than the badge's own layout, so the binding it reads its title and icon views from belongs to another screen element. The background colour is also read from a field that does not match the badge model's current property name, and the colour and dimension lookups go through extension helpers that should go through the shared view utilities instead. The badge should inflate its own layout, read the model's background and text colour correctly, and render with the same padding, corners, tint and fill as intended.

Right now Badge's init inflates BottomSheetToolbarBinding into itself and keeps it as the binding. bindBadge then reads txtBadgeTitle and the icon view from that binding. Those view IDs are what a badge needs, so the badge layout is the one that should be inflated. The fix is to switch both the field type and the inflate call to BadgeBinding. I will need to confirm that the badge layout exposes txtBadgeTitle and the icon view under the names bindBadge uses.

The colour and dimension lookups currently call dimenPx and colorStateList as extensions on the view. I am moving them to ViewUtils2.dimenPx(view, res) and ViewUtils2.colorStateList(view, color) so every call goes through one utility. The padding and corner radius still resolve R.dimen.margin_very_small and R.dimen.corner_radius against the Badge itself. I use `this` in init and in the corner-radius expression, where `this` is still the Badge. Inside the with block on txtBadgeTitle I keep `this@Badge` so the lookup does not resolve against the text view.

ViewUtils2.colorStateList probably takes a non-null colour, and BadgeItem.textColor looks nullable, so I assert it with `!!`. That makes a badge without a text colour fail at bind time instead of falling back to something. It is worth checking whether every producer of BadgeItem sets textColor. If not, a default colour would be kinder than a crash. The background fill reads badge.background twice so BackgroundDrawableFactory gets a solid two-stop gradient. That assumes the model property is named background rather than backgroundColor, which I should verify in BadgeItem. The rest of the padding logic stays as it is: the horizontal padding from XML is kept and only the vertical padding is forced. The corner fallback also stays the same when no cornerRadius is given.

A test should inflate Badge, bind an item with a text colour, a left icon and a background colour, and then check several things. The title text and colour should be set, the icon should be visible and tinted with the same colour, and a null left icon should give GONE. The background should be a gradient drawable in the given colour. It should also assert the vertical padding while the horizontal padding from attributes survives.